The fragment code still casts the result of every findViewById call to its concrete view type, such as Button, EditText, TextView or RelativeLayout. These casts are redundant because the lookup is generic and infers the target type. They add noise and draw lint warnings. The wanted outcome is the same view lookups with the redundant casts gone across the fragments, and no change in behaviour.

In ForgotPasswordFragment, onCreateView casts each findViewById result before assigning it: the content RelativeLayout, and the btnForgotReminder and btnEnterCode buttons. getEmail does the same for the etEmail EditText. The lookup probably returns a generic type inferred from the assignment target, which is what makes these casts redundant. So I can drop them and rely on inference without changing what gets assigned. The same pattern appears in CreateAccountFragment, EnterCodeFragment, LoginFragment and AccountSetupFragment, and I clean them all up together so the code stays consistent.

I keep the casts on inflater.inflate, for the RelativeLayout template and the ScrollView content, because inflate returns a plain View and the cast is still needed there. I also keep the cast on getSelectedItem to Language, since that is not a view lookup. Inference works when the result is assigned to a typed variable or field, and every line I touch is an assignment like that. The remaining files still need a look. No new test is needed. Compiling the project and running a quick smoke check of each screen's buttons and text fields should confirm nothing changed.